Closing the user chat screen should leave the current channel, so that nothing stays joined after the user exits the chat. Leaving every channel this way should not reach the panels as a channel change, because there is no channel tag for them to mark.

Right now ChannelContractImpl.onChannelChange forwards every tag straight to listener.onChannelChange. Once closing the chat screen leaves all channels, probably through something like switchChannel(null), that path reports a null tag. Forwarding null would ask the panels to mark a channel that does not exist, which is at best meaningless and may fail in the listener. I think the narrowest fix is to guard in the contract implementation and forward only non-null tags. Teaching every listener about null would be wider and harder to keep right. The close handler itself lives elsewhere and still needs a look, to confirm that it leaves the channel before the activity finishes.

In UserChatActivityTest I extend the existing voice-message flow rather than write a new test. I click ivClose, then await until chat.isFinishing() and ChannelManager.getInstance().getCurrGt() is null. That pins down both that the screen closes and that no channel remains current. After a short Driver.sleep, I idle the main looper with shadowOf so that any posted callbacks, including the null channel change, actually run and would surface an error.